When creating a controller fails because its PHP file cannot be written, the user sees an error dialog, yet the command still returns the "[Success] Creation of … has been successful." line. Callers and scripts that read the returned text are misled. The returned line should report failure whenever the write fails, matching the dialog.

Right now CreateMVC builds the class text and, when Switcher.index equals tokens.size(), calls generate and returns the success line unconditionally. generate is void. When FileManager.createAndSave returns false it only shows a JOptionPane, so run reports success even though nothing was written. The comment near that call says the returned message does not change on a write failure, and that is exactly the problem. I'll have generate return a boolean, false after the dialog and true otherwise, and fold it into the existing condition so the current error line, "[Error] Creation of "+typeMVC+" has been failed!: "+name, covers both failures. Throwing an exception or reworking createAndSave would reach further than needed. Because of short-circuiting, generate still runs only when every token has been consumed.

The test in SwitcherTest has to force a write failure. The simplest way is to create a plain file named "application" where the folder would go, assuming the controller path starts there; that probably needs checking. The dialog is modal, so a daemon thread polls Window.getWindows() and disposes the first showing JDialog so that run can return. The test then asserts that "c Foo" gives the error line for CI_Controller.